In the import tree, header property rows carry the same level as the header row itself, so they are not nested beneath it. Entity and sub-entity properties sit one level below their parents. Header properties should sit one level below the header in the same way, so the tree displays and groups correctly.

Each constant in ImportTreeRowTypeEnum takes a code, a MultiLangEnumBridge label and a trailing integer. Going by the values, that integer is probably the row's depth in the import tree. HEAD and ENTITY are at 1, SUBENTITY is at 2, ENTITY_PROPERTY is at 2 and SUBENTITY_PROPERTY is at 3. So every property type is one deeper than its owner, except HEAD_PROPERTY, which is at 1, the same as HEAD. That mismatch is the bug. Header properties come out as siblings of the header, not as its children.

The smallest fix is to give HEAD_PROPERTY the value 2, so it follows the pattern of the other property types. I leave the code 5 and the label untouched so persisted codes and translations stay valid. I should still check any callers that compare this level or build indentation from it. Code that perhaps works around the old value of 1 would now misplace these rows. A test should assert that each property type's level is exactly one more than its parent's, with HEAD_PROPERTY at 2.